The horizontal shop floor view no longer builds. The project is moving from the old Android support libraries to AndroidX, and the `BabelFloorComponent` contract has moved to a different package with a differently named data-binding method. This view should compile against both and keep receiving its floor data through the component contract, as before.

Right now this view imports `NonNull`, `PagerAdapter`, `ViewPager` and `RecyclerView` from the `android.support` packages. It takes `BabelFloorComponent` from `base.floor` and overrides `updateData(BabelExtendEntity)`. Once the interface lives in `base.contract` and probably declares `update` instead, the old import breaks, and the `@Override` on `updateData` stops matching. The class then fails to compile.

The fix is to switch the four imports to their `androidx` equivalents, point the component import at `base.contract`, and rename the override to `update`. The body stays as it is: it still casts to `FloorEntity`. `BabelFloorItemListener` still comes from `base.floor`, and I should check that it hasn't moved too.

I'm not adding a bridging `updateData` that forwards to `update`. That would hide the rename instead of finishing it. Other floor views in this package need the same treatment: one imports `BabelFloorComponent` from `base.component`, and the `FloorBindable` implementations are moving to `bindData` and `initView`. So I'll grep the module for any remaining old imports or old method names, including callers that still invoke `updateData` on a component.

For testing, the build passing is the main check. Beyond that, binding a `FloorEntity` through the contract's `update` should still populate the view.